Tapping a member or event notification in the news list does not reliably open the right item. The member and event screens only know a notification opened them, not what it was about. Each screen should open details only for notifications about its own kind of record.

When a news row with res_model "res.partner" or "event.event" is clicked, NewsRowAdapter sets the openByNotif flag on Context and swaps the action bar banner. It does not record the model. The list fragments for news, members and events each check only isOpenByNotif() and then look up Context's res_id in their own model. So whichever screen resumes first treats the id as one of its own records, and if the lookup misses, the flag stays set for later screens.

I want to store the row's res_model in Context alongside the flag in both branches. ListNewsFragment, ListMembreFragment and ListEventFragment then compare it against "blog.post", "res.partner" and "event.event" before acting. The blog-post notification path probably needs the model set too, so I'll check that it does. Otherwise getRes_model() may be null there and .equals would throw. A test should pin down that a member notification opens member details and that the event screen ignores it.